Two methods in UserServiceAddons have names that don't match what they do. queryBalance actually fetches doctor service info, and queryOrdersByFilter actually saves updated service items. Callers such as the room service settings screen and the order list read misleadingly. The methods should be named for their real behavior.

In UserServiceAddons, queryBalance(serviceType, deptId, listener) runs a ServiceInfoWorker, so it is the plain sibling of queryServiceInfoV3. queryOrdersByFilter(UpdateDoctorServiceRequest, deptId, listener) runs a ServiceItemsWorker, which sits next to updateServiceItemsWithDept. Neither has anything to do with balances or order filtering. RoomServiceSettingFragment uses the first to load services and the second to save them. OrderListFragment uses the first to check service status. Anyone reading those call sites gets the wrong idea. I'll rename them to queryServiceInfo and updateServiceItems so they line up with their V3 and WithDept neighbours.

I'm renaming rather than adding aliases because deprecated wrappers would keep the confusing names alive. Signatures, workers and argument order stay the same, so behaviour doesn't change. Both fragments need their calls updated, and I still need to search the project for any other callers of the old names. The compiler will catch anything I miss. A test only has to confirm that each renamed method still sends its arguments to the same worker.